The goal/stage progress type is scattered: each screen imports CalcMethod from a different package, and GoalStateCollector reads its tuple inputs through unclear single-letter fields. The types should live in one agreed place and be read through named accessors, so the home goal state builds consistently and is readable.

Right now GoalStateCollector imports CalcMethod from progress and pulls its inputs out of the summary and state tuples through fields named h, i and j. Those names say nothing about what they hold, and the import disagrees with every other caller: the planner, budget, goals and home code all name CalcMethod from different packages. The cleanest fix is one shared package, app.cards, holding CalcMethod and CardOwner, with every caller importing from there. Keeping a copy per package would let them drift apart.

Here that means swapping the import and replacing h/i/j with getFirst, getSecond and getThird. The summary is probably a Pair and the state a Triple; I still need to check that those types expose these getters. The casts to List, GoalState, Boolean and Long stay as they are. A test should feed a known goal list, home state, AI state, first-load flag and feedback id, and check that each value reaches the matching local.